The per-bar logic in RhythmSettings is hard to read. Each method copies the `bars` field into a local variable called `outlines`, typed as `ArrayList<Stroke>` in some places and `NoteList<Stroke>` in others. Each element is called `outline` even though it is a `Stroke`, and the note count sits in a variable named `b4`. Anyone touching beat marking or state serialization has to decode these names first. Please tidy the naming so the code says what it works on. Beat marking, mark clearing and state read/write must behave exactly as they do now.

Right now `markBeatsInRange`, `readState`, `writeState` and `clearMarks` all open by assigning `bars` to a local `outlines` and null-checking that copy. The copy's declared type is `ArrayList<Stroke>` in `markBeatsInRange` and `clearMarks` but `NoteList<Stroke>` in `readState` and `writeState`. The loops then call each element `outline`, and `markBeatsInRange` keeps the element's `count` in `b4`. Nothing about bars being "outlines" matches the `Stroke` type. `b4` reads like a leftover, and the mixed alias types make me wonder whether the lists really differ when they don't.

The simplest fix is to drop the aliases and use `bars` directly for the null check and the loops. Each element becomes `stroke`, and `b4` becomes `count`. Once no alias is typed as `ArrayList`, the `java.util.ArrayList` import is unused and can go. I could instead keep a single alias and give it one consistent type, but the alias adds nothing: the methods already reach for `bars` directly in places, such as the enhanced for loop in `writeState`. One name for the collection is clearer than two.

I have to be careful that this stays purely a naming change. The logic must stay identical: a zero-count bar still marks `hitTimes[0]` when its start beat falls in the inclusive range from `fromBeat` to `toBeat`. Other bars still spread notes by `duration / count`. The cue sits `0.0666f` before the beat and wraps by `beatsPerBar`, and the hit range still excludes `fromBeat`. I'll keep the inner loop bound as `stroke.count` rather than switching it to the local `count`. They hold the same value, but I don't want to quietly restructure anything. In `writeState` the field order and the version-2 levels block, which pads to 12 entries with 0, stay as they are.

One subtle difference is worth checking. The alias took a snapshot of `bars` at method entry, while reading the field directly re-reads it on each access. If anything can replace or null out `bars` while these methods run, say from another thread, the behaviour would differ. I should look at how `bars` is assigned and whether these methods are ever called concurrently before relying on the equivalence. Probably they run on one thread, but I want to confirm. I also need to check the rest of the `readState` body. Only its opening null check uses `outlines` as far as I'm touching it, but if later lines in that method still reference the alias, they must switch to `bars` too or the class won't compile.

Nothing else should need to change. The identifiers are all local, and no public signature moves. The `NoteList` and `StrokePatterns` imports stay. After removing `ArrayList`, I'll confirm nothing else in the file still names it.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour so any slip shows up. For `markBeatsInRange`, cover a zero-count bar whose beat equals `fromBeat`, which gets marked, and a counted note at exactly `fromBeat`, which does not. A note at exactly `toBeat` should be marked, and the return value should be true only when some counted note is hit. A cue on the first beat should wrap past the bar start. For `clearMarks`, check that every `hits` and `cues` entry ends up false. A `writeState` then `readState` round trip should restore position, duration, count, pattern, kind, mode and, in version 2, levels. Each method should return false, or for `clearMarks` simply return, when `bars` is null.